When writing or debugging a UI test on the shared test base class, I can't see what the screen actually looks like at a given step. I only have assertions on text and toasts, which makes layout problems and unexpected states hard to diagnose. I want a way to save an image of the current activity's window to a file under the build output while a test runs, so I can open it and check what the user would see.

The abstract base `AppTest` runs under Robolectric with a fixed qualifier `w360dp-h640dp-xhdpi` and the `Device` shadow. It offers helpers like `waitForToast` and `nextStarted` that drive the app the way a user would. By default Robolectric draws nothing real, so rendering a view into a bitmap would produce an empty image. To get real pixels I have to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every subclass, so I still need to check that existing tests behave the same under native graphics, and probably that the build pulls in the native graphics runtime.

The helper itself is simple. It takes the decor view of the activity's window and makes an ARGB_8888 bitmap the size of that view. Width and height are clamped to at least 1, because a view that hasn't been laid out reports zero and `createBitmap` rejects that. It then draws the view onto a Canvas and compresses the result as PNG into `target/screens/NAME.png`, creating the directory first. An IOException becomes an IllegalStateException so test code doesn't need checked exceptions. I use fully qualified names to keep the import list short. A test worth having would call it on a started activity and check that a non-empty PNG file exists.